The option-click handlers for flash card slides all reach the same option rows, yet each one calls those rows by different names: terse names such as optionATV, optionANoTV and optionAMCV in some handlers, unrelated ones such as llAnswerEContainer or linearLayout410 in others. The adapter position also comes from an unclear holder.f() call. This makes it easy to reset or grade the wrong row, and hard to check one handler against another. The option E handler should use one clear, shared naming for each option's text, letter label and row container, get the position from the standard holder API, and otherwise behave exactly as it does now.

Today the option E handler works in two modes. In the graded branch it resets options A to D to their regular typeface, sets their letter labels to fontNormal, marks their containers unselected and turns those four labels gray. Then it checks E's own container. If E is already selected, a second tap only notifies the listener, restores the regular typefaces and deselects E, with no grading. Otherwise it notifies the listener, makes E's text bold and its label latoBlack and pure_black, and goes on to grade against isTruevalue "e", removing all five click listeners. In practice mode it flips E's selection and adds or removes "e" in userAnswers. None of this logic needs to change. The problem is how the handler refers to views and to the position.

The binding fields here are optionXTV, optionXNoTV and optionXMCV. Some sibling handlers use other names for the same rows. The handler for "c" even calls its own container llAnswerEContainer and has a doc comment describing it as the fifth row. That confusion comes straight from the naming, and it is the bug I want to rule out. I'm moving the layout ids, and so the generated binding fields, to one scheme: tvOptionX for the option text, tvOptionXLabel for the letter, llOptionXLayout for the clickable row. Every handler then uses that scheme. In this file the local aliases optionETV, optionENoTV and optionEMCV keep their names but now point at tvOptionE, tvOptionELabel and llOptionELayout. I'm keeping the aliases so the grading block further down stays unchanged.

Two more things line up with the sibling handlers. First, the typeface helpers are called as pickRegularTypeface(record) and pickBoldTypeface(record), without `this` as the first argument. The "c" handler already calls adapter.pickRegularTypeface(slideRecord.optionA) that way, so the helpers are probably instance methods now. I still need to confirm that the unqualified call in this class resolves to the adapter's method. Second, the `lato` value becomes latoRegular, the name the "c" handler and FlashCardClickListener already use. I should check that latoRegular is the same face `lato` gave. If it isn't, the letter labels will look slightly different.

For the position, holder.f() is unclear, so I'm replacing it with holder.bindingAdapterPosition, the standard RecyclerView value. One edge case matters. If a tap arrives while the holder is being rebound or is detached, that value can be NO_POSITION. The listener's onSlideSelected should probably tolerate that, and I need to look at what it does with the index before relying on it.

There are other places to keep in step. The layout XML ids must be renamed together with the code, or the bindings won't generate the fields. Every sibling handler (A through E, plus the generic FlashCardClickListener) and the adapter's bind code must use the new names. Any leftover old name will fail to compile, which is a useful check in itself. The "c" handler's doc comment should say it handles option C's row.

A test should pin down the behaviour end to end. In the graded mode, the first tap on E makes E's text bold, its label black and its row selected, and A to D come back gray and unselected. A second tap on a selected E only deselects it and does no grading. After grading, none of the five rows responds to taps. In practice mode, each tap toggles "e" in userAnswers and flips the selected state of llOptionELayout. The listener should receive the holder's bindingAdapterPosition each time.